The home screen test class and the mixer test class each carry an identical private helper that clicks an alert-dialog button and then idles the main looper so the click reaches its listener. This is duplicated test plumbing. When the two copies drift apart, one suite may stop delivering dialog clicks correctly while the other keeps working. I want one shared way for the test suites to answer a dialog, next to the other helpers the tests already share. Every existing dialog assertion (rate, exit, stop-track, stop-mixer) should keep behaving exactly as it does now.

Today HomeTest has a private static answer(AlertDialog, int) that calls dialog.getButton(button).performClick() and then ShadowLooper.idleMainLooper(). MixerTest has a copy of the same method with a doc comment saying the click reaches its listener through the main looper. The idle step is the part that matters. Without it, Robolectric leaves the listener's posted work queued, and assertions like assertFalse(dialog.isShowing()) or assertTrue(home.isFinishing()) would be checked too early. Keeping two copies of that subtle detail is the problem.

The test package already has a Host class of static helpers that both suites use: asset, source, addToPlaylist. I'll move answer there as a public static method and carry the doc comment over. Host then needs imports for AlertDialog and ShadowLooper. I considered a shared base test class instead, but the suites already call Host statically, so a base class would add inheritance for a single method. In HomeTest, every call becomes Host.answer: the positive, negative and neutral answers in the rate test and the negative and positive answers in the back-press test. The ShadowLooper import goes because nothing else in HomeTest uses it. MixerTest gets the same call-site changes and can drop its unused Context import. I'm also dropping one MixerTest assertion on the right player's left volume, which compares getLeftVolume() + 0.5f to 0.5f with a tolerance of 0.5f. That means it only requires the right player's left volume to lie between -0.5 and 0.5, so it pins down almost nothing.

No production code changes, so the existing tests are the check. The rate dialog should still close on positive, start no activity on negative, and fire an ACTION_VIEW intent to the store on neutral. The exit dialog should leave home running on negative and finish it on positive. The mixer dialogs should still swap or keep the track and finish the activity as before. If any of these fail after the move, the looper idling is probably missing from the shared helper.